Error logging across the codebase goes through a mix of entry points: Monitoring, Logger2/Logger3, ErrorReport and similar helpers. Each has its own factory names, such as forError, forTag, forKey, monitor, create and toKey. We want every call site, including the session-parsing failure in SessionDataStore, to use one consistent monitoring entry point. That makes logging uniform and easier to maintain.

In SessionDataStore, parsing a persisted session payload runs inside a runCatching-style block. A CancellationException is rethrown. Any other throwable is reported through Monitoring.forError with MARKETING_ATTRIBUTION_PERSISTED_SESSION_PARSING_ERROR and the logError extension, and then getOrNull returns null. The behaviour I want is the same: rethrow cancellation, log and swallow everything else, return null. Only the logging entry point changes. The wider migration moves call sites to AnalyticsEventLogger.forKey, which returns a Monitor, so I build the logger from that and call error with the same message and throwable.

I keep the existing key and the exact message text so dashboards keyed on them don't shift. I import AnalyticsEventLogger and Monitor. The monitoring.logError import probably becomes unused here and needs a look before I drop it. I also need to confirm the argument order of Monitor's error, because elsewhere the throwable sometimes comes first. A test should feed a malformed payload, expect null and one error logged under that key, and check that a CancellationException still propagates.